Callers of the web-backed image wrappers have to downcast whatever getImageView() returns to the concrete view they know is inside, such as RoundImageView or PhotoView. These casts are noisy and only checked at runtime. The accessor should give callers the right type directly so the casts can go.

Right now the favorite list adapter's drag code casts the result of WebRoundImageView.getImageView() to RoundImageView before reading its drawable for the grab view. FullImageSubPage does the same thing, casting photoView.getImageView() to PhotoView before attaching the photo-tap listener. The root cause is probably that the wrapper's accessor is declared with a general ImageView return type. Each caller then has to restate what it already knows, and a wrong cast only shows up as a ClassCastException at runtime. I could leave the casts in place, but that keeps the same unchecked assumption scattered across call sites.

Instead I will make each wrapper's getImageView() return its concrete inner view, most likely through a type parameter on the shared base or a covariant override. Then the casts can simply be removed. In FullImageSubPage the PhotoView import becomes unused and should go. Other callers that cast this accessor still need a look. Behaviour should not change: the grab view still copies the drag view's drawable, and tapping the full image still hides the header after a delay. Compiling without the casts is the main check.